In the Bulk Event Selection navhost composable, the lifecycle observer that drives the Oolong runtime is attached to the lifecycle owner and never detached. Each time the effect re-runs or the composable leaves composition, a stale handler stays registered. That leaks the runtime helper and can fire duplicate lifecycle callbacks. The observer should be removed when the composable is disposed.

Inside the effect block that builds the runtime helper, I currently construct an OolongLifecycleHandler inline and pass it straight to lifecycleOwner.lifecycle.addObserver. I then bind the provided effects to lifecycleOwner.lifecycleScope. Because no reference to the handler is kept, nothing can ever remove it. When the effect keys change or the composable leaves, the old handler keeps getting lifecycle events with an outdated runtimeHelper and lifecycleIsRemoving.

The block already runs as a suspending effect, so I keep it rather than moving to a DisposableEffect. I store the handler in a local, bind as before, and then call awaitCancellation() so the coroutine stays alive for as long as the effect does. A finally block calls removeObserver. That covers both cancellation on a key change and leaving composition. It also covers bind throwing, since the observer is already added at that point. The only new import needed is awaitCancellation.

A test should recompose with a new savedStateKey, or remove the composable, and check that the lifecycle has exactly one handler registered, or none after disposal, by counting lifecycle callbacks reaching the runtime.